When the doodle style is enabled, the panel edge border misbehaves. With the second doodle option on, its insets leave no room on the right, so content can run into the drawn right edge. When the border is painted at a non-zero offset, its frame and grip appear shifted away from the panel edge. Both should line up with the component.

With doodleEnabled2 on, the insets code sets top and left to 3 and bottom to 9 or 12 depending on invert. It also computes a doodleRight of 3, but that value only goes into a local variable, as its own comment admits, so the right inset stays at whatever it was before. The fix is to assign 3 to right itself. A separate variable would add nothing.

In paintBorder, the graphics is already translated by x and y; the g.translate(-x, -y) at the end undoes that. Yet the DialogBorders call still passes x and y and LafUtils.drawGrip still adds x, so at any non-zero origin they land at twice the offset. Once translated, coordinates should be relative: 0, 0 for the dialog border and 4 for the grip. The widths and the height - 9 and height - 8 - 1 values stay as they are. At an origin of 0, 0 nothing changes, which is why the offset bug probably went unnoticed. Tests should check that the right inset is 3 in doodle2 mode and that painting at an offset such as (10, 10) draws the frame and grip at the component's edge.